Comparing two ContactItem objects that have no accountId and no _id crashes when either contact has an empty number list. They should compare safely instead. Equal contacts must also behave consistently when stored in hash-based sets and maps.

In the branch of ContactItem.equals where both contacts lack accountId and _id, the code compares numberList[0].number on each side. If either list is empty, that indexing throws, so equality checks throw an exception instead of returning false. I want to switch to firstOrNull() with safe access. Two contacts with empty lists then compare null to null and count as equal. One empty list against one non-empty list yields false. I accept that outcome, since there is nothing else in that branch to tell them apart.

The class also overrides equals, but it still has the data class's generated hashCode, which hashes every primary-constructor property. That breaks the contract. Equality here is based on ids, or on the first number, while the generated hash covers all primary-constructor fields. Equal contacts can therefore land in different buckets. The rules mix several criteria, so I can't derive a consistent hash from any single field. Returning a constant 0 is correct, but it makes hashed collections degrade to linear scans. I'll accept that cost. Tests should cover equals with empty number lists on both sides and on one side. They should also check that equal contacts deduplicate in a HashSet.